The home card order code calls Kotlin collection and string helpers through short, unclear names such as CollectionsKt.p, g0, m and StringsKt.u0. These are not the public Kotlin standard library names, so the code is hard to read and may not build against the standard library. The calls should use the ordinary library functions, and saving and loading of the card order must behave exactly as it does now.

HomeCardOrder builds defaultCards with CollectionsKt.p and saves the order with g0, passing null placeholders and a mask of 62. loadSavedOrder splits the stored string with StringsKt.u0 and a mask of 6, and it falls back to CollectionsKt.m. Nobody reading these can tell what they do. I read them as listOf, joinToString, split and emptyList, and I map each one to that public function. The same kind of change is needed in NoteNames, ScoreHistory and NoteTable, where similar g0, u0 and split$default calls appear, so the project ends up consistent.

Java has no default arguments, so I pass every parameter explicitly. For joinToString that means the ",", "" prefix, "" postfix, -1 limit, "..." truncation marker and a null transform. For split it means ignoreCase false and limit 0. These are the standard defaults, so the stored text and the parsed parts should stay byte-for-byte the same. A -1 limit matters here: any non-negative limit would cut off orders longer than that limit. A test should save an order, load it back, and get the same list. It should also check that loadSavedOrder returns an empty list when no "order" preference exists, and that defaultCards keeps its entries in the same order.